Lesson detail responses can be read from JSON but cannot be written back out, so a parsed lesson cannot be serialized again, for example to cache or re-emit it. The lesson adapter also still takes the old custom-scalar-adapters type in its read method, while the neighbouring quiz and question parsers are moving to Apollo's CustomScalarAdapters. I want lessons to round-trip: whatever the reader accepts, the adapter should be able to produce, with the same field names, in the same order, and on the same scalar-adapter type as the rest of the content adapters.

Today the lesson adapter only reads. readLessonDetail walks FIELD_NAMES (_id, title, html, relatedActivitiesData, okulusAssets, parentCategories) and builds a LessonResponse, with its customScalarAdapters parameter typed as S3.t_2. The quiz and question parsers are moving to com.apollographql.apollo.api.CustomScalarAdapters and are each getting a writer that mirrors their reader, so the lesson adapter is out of step on both counts.

I'll change the read signature to CustomScalarAdapters and add a static writer next to it that emits the six keys in FIELD_NAMES order. Each field should go through the same adapter composition the reader uses, so that nullability and list wrapping match: plain string adapter a for _id, title and html; a list of QuizTypedAdapter for relatedActivitiesData, written through E rather than h, the way the quiz writer handles its own related-activities list; and the b(a(b(c(...)))) nullable-list-of-nullable composition for okulusAssets (AssetAdapter, true) and parentCategories (LessonsAdapter, false). I'm mirroring the reader rather than writing the fields generically because the adapters already encode how each field nests, and going through them keeps read and write symmetric.

Callers that pass S3.t_2 into readLessonDetail probably need updating and should get a look. A test should read a lesson, write it back and read it again. It should cover the nullable okulusAssets and parentCategories being null as well as lists that hold null entries, and check that the key order matches FIELD_NAMES.